The file download service reports its started, completed, error and progress events through a broadcast manager method called `a`. That name is unclear, and it does not match the standard local broadcast API. Other services in the app send their local broadcasts with `LocalBroadcastManager.sendBroadcast`. The downloader should do the same, so that all its events go out through the usual local broadcast path, the code builds against the support library, and anything listening for download progress or results keeps getting the same intents and extras as before.

The downloader sends four kinds of local broadcasts. The start broadcast carries the original intent's extras plus `FROM_URI` and `TO_PATH`. The completion one carries `FROM_URI` set to the download id. The error one adds `ERROR_MESSAGE`. The `ProgressReporter` sends `PROGRESS_BYTES` and `TOTAL_BYTES` and returns `cancelled` so the transfer helper can abort. A second broadcast that carries `FROM_URI` and `TO_PATH` is sent from the intent's own extras. Every one of these goes through `broadcastManager.a(...)`. What `a` does is unclear from the name alone. The playlist manager is being moved to a field typed `android.support.v4.content.LocalBroadcastManager`, obtained with `getInstance(this)` and used through `sendBroadcast`, so this service should follow the same API.

I will call `sendBroadcast` at each of the five send sites. I prefer that to keeping `a` behind a small wrapper, because a wrapper would keep the unclear name alive and split the app between two ways of doing the same thing. The intent construction, the actions, the extras and the order of `putExtras` before the specific extras all stay as they are, so receivers see identical payloads. The progress path keeps its guard and still returns `this.cancelled`. The comment there says no further progress is broadcast after a cancel, and that should keep holding.

The call sites are not the whole job. I still need to check that this service's `broadcastManager` field is declared as `LocalBroadcastManager` and initialised with `getInstance`. Otherwise `sendBroadcast` will not resolve. A test should register a receiver through `LocalBroadcastManager` and run a download. It should check that start, progress, completion and error intents arrive with the same extras, including the original intent's extras. It should also check that progress broadcasts stop once the task is cancelled.